In the guide dialogs, the looping ValueAnimator that drives the hint animation sits in a local variable named `ofFloat`, after the factory method rather than its role. Give it a name that says what it is, so the setup reads clearly, and keep the animation's behaviour exactly as it is.

In SubsGuideDialog's view creation, a ValueAnimator is built with ValueAnimator.ofFloat(0.0f, 1.0f, 0.0f). It is set to RESTART mode and INFINITE repeat with a 1200 ms duration, gets a SubsGuideAnimator update listener, and is started. The local is called `ofFloat`, which echoes the factory call and tells a reader nothing. FontGuideDialog has the same block with the same name, so I rename it to `animator` in both for consistency. The rename is purely local: no field, signature or listener changes, and the comments about the 0→1→0 cycle and about cancellation on dismiss or detach stay accurate.

Extracting a shared helper for the two identical setups is tempting. I keep this to a rename so behaviour can't shift. The variable stays final. There is nothing new for a test to pin down beyond the existing animation still starting and looping.